The real-time metro screen no longer builds against the reorganised real-time UI code. The error type has moved into the `ui.realTime.main` package. The empty-state composable and the stop-details entry point were also renamed. Because of this the metro layout fails to compile, and the empty state and the stop-details navigation stop working. The metro layout should work again with the current API, the same way the sibling bus, tram, FGC, Rodalies and favourites layouts do.

Right now the metro layout imports `RealTimeErrorType` from `com.belsanex.tmbmobile.ui.realTime`. When the state reports an error, it calls `RealTimeEmptyLayout.EmptyState(modifier, errorType, composer, 6, 0)` with a fill-max-size modifier. When a station is tapped, it sends `RealTimeIntent.Dismiss` to the view model. Then, only if the activity is non-null, it opens stop details through `StopsDetailsActivity.Companion.newIntent(...)`. The reorganisation broke three things: the error type now lives under `ui.realTime.main`, the empty-layout entry point is now `showEmptyLayout`, and the companion factory is now `createIntent`.

The fix is a straight realignment of the references, with no change to behaviour. I'm keeping the arguments exactly as they are: the same modifier, the error type taken from `state.getErrorType()`, the same composer and the same flags. The dismiss intent is still sent before the null check on the activity, so it fires even when no details screen opens. I'm not adding a compatibility alias for the old names. The bus, tram, FGC, Rodalies and favourites layouts are already moving to `createIntent` and the `main` import, and keeping two names would only drag out the split. The other imports from `ui.realTime`, such as `RealTimeIntent`, `RealTimeState` and `RealTimeViewModel`, stay where they are. I still need to check whether any other callers of `EmptyState` or `newIntent` remain elsewhere in the project.

A test should check three things. An error state renders the empty layout with the error type passed through unchanged. Tapping a station dispatches `Dismiss` and launches the stop-details intent carrying the station's `toStopDetailVO()`. With a null activity, only the dismiss happens and nothing is launched.